Countdowns in the app show the wrong time left. The challenge overview, the play time-out dialog and the fast-track offer each give the counter a value in a different unit. Some values are in seconds, which the server uses, and the counter reads them as milliseconds. The result is times that are near zero or otherwise off. The counter should take seconds throughout and show hours:minutes:seconds correctly everywhere.

ChallengeCounter.formatTimeLeft takes millisLeft, clamps it at zero, and splits it into hours, minutes and seconds with TimeUnit.MILLISECONDS. The server works in seconds, and so do the challenge's expiresAt and the synchronized server time. ChallengesOverviewPresenter therefore multiplies by 1000 just to suit the counter. Other callers, such as the time-out dialog and the fast-track dialog in TournamentPresenter, probably pass seconds directly. That makes their countdowns show a thousandth of the real time. I could add the *1000 conversion at every caller. I prefer to make seconds the counter's native unit, because every source is already in seconds and conversions spread across callers are easy to miss.

So both formatTimeLeft overloads will take secondsLeft. Hours and minutes will come from TimeUnit.SECONDS, and seconds will be simply left % 60. The KDoc example becomes 3723 s → "1:02:03". Negatives still clamp to 0:00:00. ChallengesOverviewPresenter drops the *1000 and renames its helper to secondsLeft. I still need to check every other caller and view method that reaches the counter, so each one passes seconds. A test should pin down the "1:02:03" case, zero and negative input, and a multi-day value such as 72 hours showing as "71:..:.." or "72:00:00" with no day rollover, since hours are not taken modulo 24.